The ratings task, and many classes around it, mark their dependencies with an annotation imported from `unnamed.Inject2`, a package whose purpose is unclear. This is not the injection annotation the dependency injection framework looks for, so the setters on `SubmitFullExperienceRatingTask` may never be called. These classes should use Guice's standard `com.google.inject.Inject`, so that request queue, connectivity settings, session provider and storages are reliably injected and the code reads conventionally.

Right now `SubmitFullExperienceRatingTask` imports `Inject2` from the `unnamed` package and puts it on five setters: `setRequestQueue`, `setConnectivitySettings`, `setUserSessionProvider`, `setExperienceRatingStorage` and `setLoyaltyMemberStorage`. The same pattern runs through other classes. Some use constructor injection, like `StateMachineImpl`, `PaymentService` and `MasterPass`. Others use field injection, like `VerifyNewMembershipDetailsTask` and `CinemaForFoodWizardContentFragment`. I could make `Inject2` a real alias, but Guice only recognizes its own annotation (and javax's). The clean fix is to import `com.google.inject.Inject` and swap the annotation, leaving the method bodies untouched.

This is a cross-cutting rename, so I apply it consistently in every affected class, not only this task. Where a class also imports `unnamed.DateTime`, I switch it to `org.joda.time.DateTime` in the same pass. I leave the other `unnamed` imports in this file alone, such as `ExperienceRating`, `FilmRating` and `RatingType`. The project probably needs Guice on the classpath already, and I should confirm that. A test should build the task through the injector and check that all five setters are called with non-null collaborators.